Several parameter and local names in the tile-clustering code, and in a few game objects, mislead readers. In the clustering routine a local list carries the member-field prefix. The neighbour helper declares its grid dimensions in the opposite order from how its callers pass them, so the name it checks x against does not match the value it actually holds. The tile constructor names its coordinate arguments after grid dimensions. I want names that say what each value is, with the clustering behaviour left exactly as it is, so the bounds logic can be read and reviewed correctly.

In the clustering loop the local list is called mQueue, but the m prefix is our convention for fields. Every call to addTileToQueue passes gridHeight and then gridWidth. The helper, though, declares those slots as gridWidth and then gridHeight. It checks x against its own gridWidth, which holds the caller's gridHeight, and checks y against its gridHeight, which holds the caller's gridWidth. The result is correct, because x is the first array index and is really bounded by the height value. The names still say the opposite, so anyone reading the helper on its own would think x is checked against the width.

I want to fix the names, not the behaviour. One option is to swap the arguments at the four call sites so they fit the helper's current declaration. That would leave the helper saying "x against width", which misdescribes how the tiles array is indexed. So I rename the helper's parameters to gridHeight and gridWidth, in the order callers already use, and the checks then read x against gridHeight and y against gridWidth. Each check compares against the same value it did before. mQueue becomes queue. The SimpleTile constructor takes x and y instead of gridWidth and gridHeight, since its arguments become the tile's coordinate. The same kind of tidying applies to getVisibleDisks, where tempDisks becomes disks, and to rotate2DArray, where inputImage becomes input.

Nothing about bounds or traversal changes, so there is no new edge case. A test would fix the current behaviour: on a non-square grid, a cluster never selects a tile outside the array and reaches the requested count. I probably also want to check whether the tiles array is allocated height-first, so the new names match how it is built. Any other callers of addTileToQueue need a look to confirm they pass height before width.